The close-confirmation dialog on the reward video screen no longer builds because the dialog's views come back as nullable types. It should compile again and behave as before: the tip text and both buttons wired up, failing loudly if the layout lacks one of those views.

When the user tries to close the reward video, the dialog method inflates dialog_close_confirm and looks up tv_tip, tv_give_up and tv_continue with findViewById. It then assigns tvTip.text and sets click listeners on the other two directly. If the SDK's findViewById is now seen by Kotlin as nullable, which probably comes with the other build changes, those direct uses no longer compile. The view lookups themselves are fine. Only how Kotlin types them has changed.

I'm adding a non-null assertion at each of the three lookups. A safe call on each use would compile too, but a missing id would then quietly leave the dialog with no tip or a dead button. Asserting fails at once and points to the layout. Moving the dialog to view binding would be a bigger change than this needs. The tip still uses time as it does now. A test should open the dialog, check the tip text is set, and check that both give-up and continue respond to taps.